After a successful captcha login, the app is supposed to open the main screen (the shop or regular variant) on a fresh back stack. Right now the earlier login screens are not reliably cleared, so Back can return to them. Login should leave the user on a clean main screen.

On success, the code builds an Intent for MainActivity_g or MainActivity, depending on isshop. It sets FLAG_ACTIVITY_SINGLE_TOP, then adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the intent and finishes. The problem is that Android documents FLAG_ACTIVITY_CLEAR_TASK as only taking effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared and the older login activities can stay underneath the main screen.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK on the existing addFlags call. I keep the setFlags/addFlags ordering and the "caller" extra as they are. I would rather not rely on manually finishing each login activity, because the flag pair already expresses the intent. Other places in the project that launch the main screen after login probably need the same check, but nothing else in this file has to change. A test should log in through the captcha flow, press Back on the main screen, and confirm the app exits instead of returning to a login page. It should cover both values of isshop.